The SDK's test helper, which resets the singletons, copies the local server's test data and runs the main looper, is package-private. Tests in other packages, such as ForecastPageJobTest and MapHostJobTest, therefore reach it through reflection and setAccessible. They also each carry their own copy of the looper-polling loop. This is brittle: a rename breaks them only at run time, and the duplicated loop can drift from the shared one. Tests outside the package should be able to call the helper directly, as ordinary code.

SdkTestSupport is a package-private final class. Its static methods resetSingletons, copyServerData, runFor and runUntil have default access too. That is fine for tests in com.sybemex.forecastsdk itself. The tests that name SdkTestSupport by its full name are probably in another package, though, and they cannot see it. So they look it up with Class.forName, fetch each method with getDeclaredMethod, force access and invoke it. They also keep private runUntil copies that repeat the shared loop: idle the main looper in 50 ms steps, check the condition, sleep 20 ms, and give up after about ten seconds. That is wasteful and easy to break.

The simplest fix is to make the class and these four methods public. I considered moving the callers into the same package, but that would bend the test layout around a visibility rule. I also considered copying the helper into each package, but that is the duplication I want to remove. The SINGLETONS table stays private, because it is an internal detail. Making the methods public changes no behaviour: the reset loop, the temporary copy of src/test/resources/server and the polling timings all stay as they are.

The callers then need updating. They should call SdkTestSupport.copyServerData and resetSingletons directly and statically import runUntil. They should also drop their local runUntil copies and any imports that are no longer used, such as Method, Callable and possibly Looper, Duration and shadowOf. Whether ForecastPageJobTest still needs some of those for other uses needs a look. No new test is required: if the existing job tests still compile and pass against the shared helper, that confirms the wiring.